When the tab fragments are recreated by the framework through their no-argument constructor, or when their views are torn down and rebuilt, BusinessFragment can crash or misbehave around its broadcast receiver. The receiver should be registered and unregistered reliably on the hosting activity throughout the view's lifecycle.

Right now BusinessFragment registers its broadcastReceiver on `context` inside initview, which runs from onCreateView. It unregisters the receiver in onDestroy. `context` comes from a constructor. When the framework recreates the fragment through the no-argument path, getActivity() is still null at that point, so `context` is probably null and registerReceiver fails. The pairing is also off. onCreateView can run several times before a single onDestroy, which registers a new receiver each time while only the last one is ever unregistered.

I'll set `context = getActivity()` at the top of onCreateView. I'll also move the unregister into onDestroyView so it mirrors the view creation exactly. Keeping the constructor argument alone wouldn't survive recreation. The sibling fragments need the same treatment: HomeFragment, FriendFragment, and MyselfFragment. A test should rotate or recreate the host and check there is no crash and no leaked receiver.